Tests that wait for the app to launch its next screen depend on a polling helper that lives in the login test seed class. FeedTest and others outside the login package read Robolectric's started-activity queue directly, with no wait for background work to finish. Waiting for "the next started activity" should work the same way in every test, whatever package it is in.

Today EventSeed.nextActivity idles the main looper, checks shadowOf(app).getNextStartedActivity, and sleeps 100 ms between tries, up to 100 times, before it returns null. It is package-private in the login seed class, so only login tests can use it. FeedTest's sent() helper and its comment-post check call getNextStartedActivity once, directly. That single read fails if a background task starts the activity a moment later. The wait is really about the simulated device, not about seeding event data, so it belongs with Phone as a static nextStarted. Every test class already has access to Phone, so the helper is no longer tied to one package.

In this file the change is mechanical: the three EventSeed.nextActivity calls become Phone.nextStarted, and the assertions on DelegatedActivity, SplashActivity and PopupActivity stay the same. I also need to remove nextActivity and the now-unused Looper import from EventSeed, and update the login tests, AccountTest and FeedTest. FeedTest's sent() now has to declare InterruptedException. Phone.nextStarted should probably keep the same bounded loop and null return on timeout, so that existing assertions still fail clearly instead of hanging.